In BeautyActivity, the method that copies the bundled face landmark model to modelPath stores the raw resource stream in a local named openRawResource. That is a method name used as a variable name, and it makes the copy and cleanup logic harder to read. Please give the stream a clear name that says what it is, and leave the copy behaviour exactly as it is.

copyDatToSdcard opens R.raw.shape_predictor_68_face_landmarks through getResources().openRawResource and assigns the result to a local also called openRawResource. It then reads chunks into buffer and writes them to a FileOutputStream on this.modelPath. When read stops returning a positive count, it closes the resource stream. On failure it deletes the partial file, prints the stack trace, and closes the stream again in the nested catch blocks, each time behind a null check. The local's name copies the API call, so in the close calls and null checks it is easy to read it as a method call rather than a stream. That is purely a readability problem.

I'll rename the local to inputStream and update every use: the read call, the close at end of stream, and the null checks and closes in both error paths. I'm deliberately not restructuring this into try-with-resources or tidying the nested try blocks, even though the code invites it, because that would change control flow. It would also change which exceptions get swallowed, and this task is a naming cleanup only. The scope is a single method-local, so nothing outside the method needs to change. Since behaviour is unchanged, the useful check is that the model file at modelPath still ends up byte-identical to the raw resource after copying.